The common base type for web logins, app logins and bank cards in the password list is named like a popup click listener, and it shares its simple name with the actual "Edit" menu listener. Many files import it under an alias just to make sense of it. I want both to carry names that say what they are.

Here `LoadAccountsAction` fetches web accounts, app accounts and bank cards from the repository on `Dispatchers.IO`. It wraps them as `WebItem`, `AppItem` and `CardItem` in an `ArrayList<UserDataPopupListener>` and hands the list to a callback typed `(List<UserDataPopupListener>) -> Unit`. The item base type's name says nothing about items. Many Kotlin files already import it as `DetailItem` to hide that. Meanwhile the long-press "Edit" handler is also a class called `UserDataPopupListener`, so one simple name means two unrelated things.

Aliases alone don't fix this. Java callers such as `IntentSerializableCompat` and `AccountDetailsViewModel` can't alias, and the clash stays. So I rename the base type to `DetailItem` and the edit handler to `EditItemClickListener`. Then I drop every alias and update all signatures: this callback, `ItemCallback`, `itemIdentity`, `SaveUserDataCoroutine`, `ItemActionCallback`, the backup cast and the serializable-extra lookup. Because items go through `getSerializableExtra` by class, I still need to check whether any serialized form outlives a single run. A test should pin down that this action still delivers web, app and card items through the callback on the caller's dispatcher.